The list's same-week check sometimes treats two dates in the same month as being in the same week when they are not. This happens when a custom week start moves one date into the previous month. Grouping and headers then come out wrong near month boundaries. Such dates should compare as different weeks.

The helper shifts each calendar back by its offset to the requested week start. It then compares only WEEK_OF_MONTH and restores both dates. The doc comment expects the caller to have matched year and month already. But the shift itself can cross a month boundary. For a Monday start on a Sunday-first calendar, the shift is one day back, so a date on the 1st moves into the previous month. Its WEEK_OF_MONTH is then a value from that month. It can equal the other date's week number in the current month just by chance, and the check wrongly returns true.

The smallest fix is to also require that MONTH matches after the shift, before comparing WEEK_OF_MONTH. A move from January into December also changes MONTH, so checking the year separately does not seem needed. If both dates shift into the previous month together, they still compare correctly. I'll update the doc comment to say both fields are compared. The in-place mutate-and-restore behaviour stays as it is. A test should pin down a pair of same-month dates where only one shifts into the prior month and the two week numbers happen to coincide. It should assert that they are not the same week, and also check an ordinary same-week pair.